GetPayCodeFragment refers to RxJava through short, opaque names such as b0, a_2 and c_2. That makes the 60-second "request a new code" countdown hard to read and keep up. Other classes that use RxJava are getting the same treatment, so the codebase should use the readable RxJava 2 types everywhere. The countdown must behave exactly as it does today.

Today the fragment keeps its countdown in a field typed c_2. When a code is requested, it disables codeButton and builds an intervalRange of 60 values from 0 to 59, starting at once and ticking every second. It observes on the scheduler returned by a_2.b(), calls updateCountdown on each tick, and calls resetCodeButton on completion. The roles are clear from use: b0 provides intervalRange, a_2.b() supplies the observeOn scheduler for a countdown that drives the button, and c_2 is what subscribe() returns. So these map to Observable, AndroidSchedulers.mainThread() and Disposable. Sibling classes such as BasePostActivity, ShareHelper and ImageLoader2 are being moved to the same io.reactivex names, so I follow that mapping rather than wrapping or aliasing the old names.

Only the imports, the field type and the two calls change. The interval arguments, doOnNext, doOnComplete and subscribe() stay as they are. Code elsewhere in the class that disposes countdownDisposable probably needs a quick look to confirm it still compiles against Disposable. A test should check that requesting a code disables the button, that updateCountdown runs on the main thread each second, and that the button resets after the final tick.